While a track is sending, the edit screen's top bar disables editing and, with auto-delete on, opens the profile from inside composition. That means it can repeat on every recomposition and navigate more than once. It should happen once when sending starts.

Today, in the branch of EditTrackTopBarActions where activityId.intValue is -1 and the spinner shows, allowEdit.value = false is written directly during composition. When currentSettings.value.autoDelete is set, openProfile() is also called from composition. Any recomposition during sending, such as the progress indicator or some state read, runs both again. The state write is redundant at best. The navigation call is worse, because it can push or trigger the profile screen several times. Composition should stay free of side effects.

I am moving both into a LaunchedEffect keyed on activityId.intValue. It then fires once when the value becomes -1, and again only if the key changes. A remember-based guard flag would also work, but it would still leave side effects in composition. Keying on the id matches the real trigger. autoDelete is read inside the effect, so its value is taken when the effect runs. The toasts and navigation in EditActivity get the same one-shot treatment, and EditTrack gets an early return, though its onClick still runs during composition. A test should check that openProfile runs exactly once per send.